After one successful read on the main screen, pressing the read button again for a different bottle still shows the first bottle's label details. Each read should refresh the screen with the new bottle's data (name, distributor, and so on), so users can check several bottles in one session.

The main activity test already reads one bottle and checks that the name, dates and image are filled in. A second read on the same screen is the case I care about now. The likely cause is that the activity keeps state from the first read, such as a cached result, a guard that skips the update once fields are set, or a response handler bound to the first request. So the second response never reaches the views. I still need to find which one it is in the activity's read and display path. I would rather have each read fully replace the displayed data than add a special reset-on-click step, because a reset could leave stale values whenever a response arrives late.

For the test, I switch the fake field to the MISMATCH fixture and click btn_main_READ again. I then wait until tv_main_GN shows "조니워커 블루라벨" and _progDialog is no longer showing, so the progress dialog has to close on the second read too. I also assert that tv_main_DN shows "종로 위스키바", so that more than the name is known to refresh. Back-press and finishing should behave as before.